TermsOfUseSource still returns DataResult from its two suspend functions, while the neighbouring TermsAndPrivacySource in the same package is moving to Resource. The terms sources should share one result wrapper, so callers and implementations handle terms data the same way.

Right now TermsOfUseSource declares getTermsOfUseAndProductMapping returning DataResult<ProductConsentList> and updateTermsOfUseAndProductMapping returning DataResult<Unit?>. It imports DataResult from oneapp.domain.internal.bases.source. TermsAndPrivacySource is switching to Resource from that same package. If TermsOfUseSource keeps DataResult, callers that read terms-of-use mapping from both sources have to handle two result types. So I swap the import and change both return types to Resource. The type arguments stay as they are: ProductConsentList non-null and Unit? for the update. Adding or removing nullability here would be a separate change from moving to the new wrapper.

This is only a change to the interface. Every implementation of TermsOfUseSource and every caller that matches on DataResult cases still needs checking and updating. Those places probably live in the data and framework layers. Resource may model success and failure differently from DataResult, so error handling at call sites needs a close look. A test should check that an implementation returns a Resource success carrying the ProductConsentList. It should also check that a failure surfaces as the Resource error case for both methods.